When a mailing contains a refused address, the auto-delete of invalid subscribers and the resend to the remaining recipients only handle half of the affected addresses. Refused addresses stay subscribed, and some valid recipients never get the resent message. Every listed address should be processed.

In checkBlackListed, when AUTO_DELETE_INVALID_ADRESSES is "true", the loop over vInvalids stops at vInvalids.size()/2. It casts each element to a javax.mail.Address, and the log line also reports size()/2. That halving assumes every address appears twice in the vector. Each address is in fact listed once, so the second half of the invalid addresses is never deleted. I am dropping the halving so the loop covers the whole vector and the count reflects the real number. The cast stays, since the elements are Address objects.

The same wrong assumption sits in Envoi.reSend, which sizes to_relance as to_valides.size()/2 and loops that far, so it needs the same fix. In EnvoiListeDiffusion, the loop over the checkBlackListed result runs to ht.size(). With duplicate subscribers the Hashtable has fewer entries than tabEmails, so later subscribers are skipped. That loop should run over tabEmails.length. Tests should check two things. With a refused address among four subscribers, the refused one is deleted and the other three receive mail. A subscriber listed after a duplicated address still receives mail.